On the home hotel list, tapping the favourite heart on one hotel and then another before the first request returns can mark the wrong hotel. The same happens if the list is refreshed while a request is in flight. A failed add or remove also leaves nothing to recover from. The heart should always change on the hotel that was actually tapped, only one favourite request should be in flight at a time, and a failed request should not block later taps.

Right now the img_sc click stores the tapped row index in positons and calls the add or remove request. The decision depends on whether getIsFav() is 1. When the reply arrives, showAddFrv and showCancleFrv use positons to look up the row and set isFav. The field comment already admits the flaw: a second tap before the reply moves the target, so the first reply updates the second row. The index can also go stale if the adapter data is replaced with setNewData during the request.

I want to keep a reference to the hotel object itself in a pendingFav field. Both callbacks will go through one helper that sets isFav on that object and then asks the adapter for the object's current position with indexOf. It only notifies if the index is zero or more, since the hotel may no longer be in the list. While pendingFav is set, further heart taps are ignored. This is simpler than queuing requests or keying replies by hotel, and it stops an add and a remove from racing.

The guard needs to be released on failure, or the hearts stay dead forever. The view's onError clears pendingFav. The presenter's add and remove subscribers currently have no error override, so each one needs an onError that calls super and then mView.onError(null). I should check that nothing else routes through onError in a way that clears pendingFav too early. Tests should cover these cases: two quick taps change only the first hotel, and a refresh mid-request does not notify a wrong row. They should also check that taps work again after a failed request.